On the upload step, the progress dialog stays open forever whenever some uploads succeed and others fail. It only goes away when every file fails. The dialog should close once all uploads in the run have finished, whatever their outcome. Analytics session tracking for this screen also lacks a pause event.

In the upload failure callback, ERRORFILECOUNT is incremented and progDialog is dismissed only when ERRORFILECOUNT equals UPLOADFILECOUNT. That is only true when every upload failed. If even one succeeded, the failures can never reach the total and the dialog never closes. The success path probably has a matching check on its own counter. I should look at how SUCCESSFILECOUNT is incremented and reset there, and whether its dismissal condition also needs to count both. I compare the sum of error and success counts against UPLOADFILECOUNT rather than tracking a separate "finished" counter, because both counters already exist. A test should mix outcomes, such as two successes and one failure, with the failure arriving last, and assert that the dialog is dismissed exactly once.

Separately, onResume calls MobclickAgent.onResume, but the activity has no onPause override. So analytics sessions are never closed. I add onPause, which calls super.onPause and then MobclickAgent.onPause to keep the pair balanced.